When a user picks photos in the gallery and leaves or rotates before the async selection work finishes, the app can crash. This happens because the completion callbacks still reach for the hosting activity. Late results should be dropped quietly whenever the fragment is no longer attached, instead of crashing.

In GalleryFragment, the SingleSubscriber's onSuccess checks only mHasBack. It then calls mOnSelectListener.onSelect(value) and getActivity().onBackPressed(). onError makes the same check before onBackPressed. mHasBack covers the case where the user pressed back. It does not cover the fragment being detached for other reasons, such as the activity being finished or recreated. In that case getActivity() returns null and the chained call throws a NullPointerException inside the callback.

The smallest fix is to require getActivity() != null alongside !mHasBack in both callbacks. This treats a detached fragment the same as a user who left: the result is discarded, not delivered. I could unsubscribe in onDetach or onDestroyView instead, but that needs the subscription to be tracked, which probably means wider changes. The guard is local.

loadingView.cancel() in onError already sits outside the check and stays unconditional. I should look at whether onSuccess also cancels it after the check, and whether that is fine when detached.

A test should detach the fragment before the single emits, once for success and once for error. It should assert there is no crash, and in the success case that onSelect is not invoked.